The fragments that look up their Dagger injector in CoreApplication's injector map reach the application singleton through a `CoreApplication.instance` property. That access no longer matches how CoreApplication exposes its singleton. These fragments, starting with AreasDialogFragment, need to keep compiling and injecting correctly.

Right now AreasDialogFragment's onCreate reads `CoreApplication.instance.androidInjectors.get()`. It looks up its own `AndroidInjector.Factory` by class and throws "not bound in the graph" if the factory is missing. It then injects before calling super.onCreate. The singleton is probably now reached through a `getInstance()` accessor rather than a Kotlin property, so `.instance` no longer resolves.

The smallest fix is to call `CoreApplication.getInstance()` and leave everything else alone: the cast, the null-check with its exception, and injecting before super. I could re-expose a property on CoreApplication instead, but the same pattern appears in DomesticEnterPhoneFragment, BillPaymentsResultFragment, OtherAmountDialogFragment, MerchantsFragment, NoBalanceFragment and NoBalanceEnoughForLoanFragment. All of them should switch the same way, and any other call sites still need a look. A test should check that the fragment still gets its injected members before the base onCreate runs, and that a missing binding still raises the same exception.